The music service currently gets its play and pause action strings from the home screen activity. The service therefore depends on a UI class just to know which commands it accepts. The service should own the commands it understands, so any caller, and its tests, can use them without going through the activity.

Right now HomeActivity declares ACTION_MUSIC_PLAY and ACTION_MUSIC_PAUSE. It uses them to start BgmService with a play intent at the end of setup and a pause intent in onDestroy. BgmService imports HomeActivity only so its handler can compare incoming intent actions against those constants. BgmServiceTest imports the activity for the same reason. The dependency points the wrong way: the contract belongs to the service, and any other screen that wants to control the music would have to reach into HomeActivity. I'll move both constants onto BgmService with their string values unchanged. The handler then refers to them directly. Keeping the values identical means any intents already built from these strings still match.

Both HomeActivity and its test then reference BgmService.ACTION_MUSIC_PLAY and BgmService.ACTION_MUSIC_PAUSE. The HomeActivity imports in BgmService and BgmServiceTest can go. I'm not adding a forwarding alias on the activity; other references to HomeActivity's constants would still need a search. The existing tests should keep pinning the behaviour. A pause before any play leaves mediaPlayer null. A play builds a looping, playing player. A later pause stops playback. The activity sends the play action on start and the pause action on destroy.